The dialogs in the app.dialog package (the Facebook login, date-time, permission, membership and privacy dialogs) still look up their drawables through a helper from the app.toollist2 package. Their layouts and view ids already come from the package's own ResourceUtils. The dialogs should resolve everything through their own package so they can be reused and built without app.toollist2. In the Facebook login dialog, the check that signs out a stale token on open calls a method with an unclear name, Y(). It should plainly test whether the token has expired, so the dialog reliably opens signed out in that case.

FacebookLoginDialog uses two resource helpers side by side. ResourceUtils from app.dialog resolves view ids, such as "text_close", "np_fb_layout" and "np_fb_bar". ResourceUtil from app.toollist2 resolves the drawable ids for "np_close_btn", "fb_bg_dialog" and the "np_fb_bar" background. That second import is the only reason the dialog depends on app.toollist2. PermissionDialog, MembershipDialog and PrivacyDialog have the same split, and DateTimeDialogFragment also gets its drawable ids from ResourceUtil. So I'm moving every getDrawableId call onto ResourceUtils and dropping the app.toollist2 import. DateTimeDialogFragment needs an explicit import of app.dialog.ResourceUtils, because it looks up its ids through getIdentifier directly. I'm not adding another helper or inlining getIdentifier calls, since ResourceUtils already does name-based lookup here. I still need to confirm it offers getDrawableId with the same (Activity, String) signature, and add it if it doesn't. The resource names stay exactly as they are, because they have to match the drawable files.

In onCreateView, the token handling gets the current AccessToken. If the token is non-null and accessToken.Y() is true, it logs out through loginManager. The comment only says "a token for which Y() is true". The intent is clearly to treat a stale token as signed out, but the name doesn't show that. AccessToken has a public isExpired(), which says what the condition means, so I'll call that and reword the comment. The null guards on the token and on loginManager stay as they are. A null current token simply skips the logout.

I should search the whole project for other app.toollist2.ResourceUtil references, so none is left behind in the files I haven't opened yet. Tests should check that each dialog inflates and sets its backgrounds and icons from the named drawables, including the "shield", "np_privacy" and "vipcheckbox_tick" fallbacks. For the login dialog, opening it with an expired current token should call logOut. A valid token or no token should leave the session alone.